The installed-apps filter and similar checks test Android flags and version numbers with bare literals such as `flags & 1`, and comments have to say what each one means. I want them to read as the framework's named values, so the intent is clear without those explanatory comments.

In InstalledAppsMapper the loop over getInstalledApplications(0) keeps an app only when `(applicationInfo.flags & 1) == 0`. It then drops one fixed package, compared case-insensitively. The comment has to explain that bit 1 is FLAG_SYSTEM. I'll switch the test to ApplicationInfo.FLAG_SYSTEM, which has the same value, so behaviour doesn't change, and cut the comment down to what the filter does. The same cleanup goes into GameBoostActivity: ValueAnimator.INFINITE replaces -1 for the repeat counts, and Build.VERSION_CODES.TIRAMISU replaces 33.

In killRunningApps the old check was `(app.flags & 1) == 1`. I'm writing it as `!= 0` instead of `== FLAG_SYSTEM`. That is the usual idiom, and it stays correct for any single-bit mask. For FLAG_SYSTEM the two forms give the same result.

A test should pin down that system apps and the fixed package are still excluded. It should also check that a user app with other flag bits set is still listed.